The onCreate method of ProUpgradeActivity is hard to follow because its local names say nothing about what they hold. The page index read from the launching intent's extras is called `num`. The two branch-local copies of the `fragmentHelper` field are called `multiPurposeHolder` and `multiPurposeHolder2`. Anyone reading the long nested setup has to trace each variable back to its source to understand how the starting page and the shown fragment are chosen. I want these locals to carry names that match what they represent, with no change at all to how the screen behaves.

Right now onCreate declares an `Integer num` at the top. Later it fills that variable from `extras.getInt("pagePosition")` when extras exist, or sets it to null when they don't. When `beveragesUnlocked` is true and the value is positive, it is decremented by one. The value is then passed through `ParamChecks.checkNotNull`, given to `viewPager.setCurrentItem`, and compared against 0 to decide whether to start the auto-scroll `Timer`. Separately, both arms of the `showsPaywallFragment` branch copy `this.fragmentHelper` into a local, throw if it is uninitialized, and call `showFragment`. One arm shows `UpgradeFragment` and hides the bottom view. The other shows `PlanCardsFragment`. Those locals are named `multiPurposeHolder` and `multiPurposeHolder2`, which only echo the type and a counter.

The problem is readability only. `num` is used far from its declaration, across several deeply nested blocks, and nothing in the name tells a reader that it is the starting page of the pager. The existing comments already have to explain "with no extras, num is null" to compensate. The holder locals are worse: the suffix `2` suggests two different objects when both are simply the `fragmentHelper` field read once per branch.

I'll rename `num` to `pagePosition`, matching the extras key it is read from. I'll rename both holder locals to `fragmentHelper`, matching the field they copy. The two `fragmentHelper` locals live in separate `if`/`else` blocks, so reusing the same name does not collide. Shadowing the field inside those blocks is harmless because each block reads `this.fragmentHelper` explicitly on the right-hand side. I prefer this to dropping the locals and reading the field directly. The local copy is what lets the null check and the call refer to one read, and restructuring that is beyond a rename. I'm also not merging the two branches, since they differ in the fragment class and in hiding the bottom view.

Every comparison, constant, and call stays the same. The `> 0` guard before decrementing, the `== 0` check for the timer, the `3000L` delay and period, and the `shouldShowPaywall` write all keep their current form. The comment that mentions the null case needs its variable name updated so it still reads correctly. I'll check the rest of the method for any other mention of `num` that I would otherwise leave stale, and confirm that no other `pagePosition` local already exists in an enclosing scope of onCreate.

No other files change alongside this, so none need the same care. I'll look at anything that refers to these names in comments or docs. Local variable names are not visible outside the method, so no callers can break.

A test can't observe local names. What it should pin down is that behavior is identical. It should check the pager's current item for a given `pagePosition` extra, with and without `beveragesUnlocked`. It should check that position 0 stays at 0 rather than going negative. It should check that the auto-scroll timer is created only when the resolved position is 0. It should also check that `UpgradeFragment` versus `PlanCardsFragment` is shown according to `showsPaywallFragment`, with the bottom view gone only in the first case. If those checks give the same results before and after the rename, the rename is correct.